In StoryPermissionsListener, the code that loads media for a new story is written against opaque single-letter types and methods. Examples are a `p_2` source, calls like `.j(...)`, `.g(...)` and `.a(...)`, and a `j.c.u.a` container. Nobody can tell what it does or safely change it. Rewrite it in plain, readable RxJava. Behaviour must stay the same: media load off the main thread and arrive on it, and the subscription is released together with the presenter's other subscriptions.

Right now the listener builds a StoryPresenter, a StoryMediaLoadCallback and a MediaLoader around the activity's ContentResolver. It wraps the loader in an opaque `j.c.y.e.f.a` source and calls `j` with `j.c.b0.a.b` and `g` with `j.c.t.a.a.a()`. It subscribes a StoryListSubscriber through `a(...)` and stores it with `disposables.c(...)`. The existing comment says this is a background scheduler plus main-thread delivery, which matches Single.create with subscribeOn and observeOn. I will use Schedulers.io() and AndroidSchedulers.mainThread(). Whether `j.c.b0.a.b` really is the io scheduler is unclear and still needs a check. Using computation would be wrong for ContentResolver queries anyway. The presenter's field becomes a CompositeDisposable, and the store step becomes add.

Using subscribeWith rather than subscribe plus a separate reference returns the same StoryListSubscriber, so it can go straight into the disposables. This keeps the existing order: subscribe first, then register. That only compiles if MediaLoader implements SingleOnSubscribe and StoryListSubscriber is a SingleObserver that is also a Disposable, and StoryPresenter.disposables must be a CompositeDisposable. Those classes probably need the same cleanup, so I need to look at them. A test should confirm that loading runs off the main thread, that the callback fires on the main thread, and that disposing the presenter's disposables cancels a pending load.